The LBP account opening flow has a confirm screen, and it needs its own view model. Today the dependency wiring for account opening cannot build that view model. Only the older account opening confirm view model can be requested, so the LBP confirm screen has nothing to resolve. The screen should be able to ask for its view model with the current AccountOpeningBean and receive one backed by the application and the scoped AccountOpeningRepository. Without this the LBP flow cannot reach its summary and submission step.

The factory class picks what to build from its fixed `kind`. It maps kinds 0 through 28 to their own classes. Anything else, negatives included, falls into the else branch and yields an AccountPurposeAOViewModel, so an unknown kind fails quietly instead of throwing. The module setup already registers kind 29 for AccountPurposeAOViewModel, which lands in that else branch. There is no kind for the LBP confirm view model. If I register it without a matching branch, it would silently get an AccountPurposeAOViewModel, which is the dangerous failure here.

I'll add kind 30. It follows the shape of kind 25, the existing confirm view model. It pulls the AccountOpeningBean from the parameters at position 0, gets MobileBankingApplication from the scope, and gets AccountOpeningRepository from the "scopeAccountOpeningId" scope. Those three arguments match the new view model's constructor. Both confirm classes share the simple name AccountOpeningConfirmViewModel, so I'll import the LBP one under an alias rather than use fully qualified names at each site. The module registration needs the same alias and a new BeanDefinition pointing at AccountOpeningViewModelFactory(30). The comment that lists the mapped kinds also has to say 30.

If the caller passes no bean, `elementAt(0, ...)` should fail at resolution. I'd rather have that than build a view model without a bean. A test should resolve the LBP confirm view model with a bean and check three things: the result is the LBP class, not AccountPurposeAOViewModel; it holds the same bean that was passed in; and its repository comes from the account opening scope. A second check should confirm that kind 25 still returns the original confirm view model.